The contact-info edit screen talks to its presenter through methods whose names say nothing about what they do: a text getter called checkGestureLock, a save called loadShare, a setup call called onShareTarget. Anyone reading the screen is misled. The screen and its contract should use names that say what each method does.

Right now ModifyUserInfoActivity implements ShareContract's view. Its checkGestureLock just returns the text of contentEdit. onCreate passes the AuthChannel and the starting content to presenter.onShareTarget. The save button calls presenter.loadShare. In UserInfoEditPresenter, loadShare actually checks the field for the QQ, WeChat or address channel, sends the update, and writes the value back into UserSession. Nothing in this flow is about gestures, sharing or loading. The comments in the activity already speak of "getContent", so the names and the comments disagree.

I'll rename these to getContent, saveContact and showContactField in the contract, the presenter and this activity, so the compiler keeps all three in step. Behaviour should not change, and no logic moves. A wrapper that keeps the old names would leave the confusion in place. Several other contracts reuse checkGestureLock and vague names for unrelated meanings, so I'll give each one its own fitting name rather than one shared name. Every implementer of those contracts, which are not all in this file, still needs a look. A test should check that saving empty content shows the channel's toast, and that a successful save stores getContent's value for the right channel.